The listener that the creation viewer attaches to its Glide image loads does not line up with the Glide API the project builds against. Its interface, parameter types and method names are unclear and probably do not resolve, so the project will not compile, or Glide will never call the listener. It should work as a real Glide request listener and keep its documented behaviour.

Right now ImageLoadListener implements com.bumptech.glide.f.h<String, com.bumptech.glide.load.resource.b.b> and overloads a single method name, a, for both callbacks. The target type is com.bumptech.glide.f.b.n. I can't tell what these names refer to, and they probably don't exist in the Glide version on the classpath. I still need to check the dependency to confirm that. The Glide 3 request listener is RequestListener<String, GlideDrawable>, with onException(Exception, String, Target<GlideDrawable>, boolean) and onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean). Naming those real types and methods makes the @Override annotations meaningful and lets Glide actually invoke the class. I could declare a local interface with the odd names so the file compiles, but Glide would never call it, so I'm rejecting that option.

The behaviour must not change. Both callbacks return false, so Glide still handles the result itself. On the ready path, fragment.imageView.setImageBitmap(null) runs first, and the fragment field and constructor stay as they are. Wherever Fragment_comman registers this listener, the load's model and resource types need to match String and GlideDrawable, so that call site needs a look. A Robolectric test should pin down three things: onException returns false, onResourceReady returns false, and onResourceReady leaves the fragment's imageView with no bitmap set.